The country-on-screen provider and many other state holders declare their exposed state as a custom StateFlowWrapper, not as the standard coroutines StateFlow. We want these read-only state APIs to be typed as plain StateFlow, so consumers use the ordinary coroutines type and stay consistent across the codebase.

CountryOnScreenImpl builds countryOnScreenFlow from featuresOnScreen.state. It maps each update to the first CountryMapFeature, drops nulls and features without a known centre, suppresses repeats, and shares the result with an initial value of CountryMapFeature("US", null). Both the private property and getCountryOnScreen() are typed as StateFlowWrapper. The chain ends in a sharing call with SharingStarted, which produces a StateFlow, so the wrapper type only renames the real type. I replace the declared type with kotlinx.coroutines.flow.StateFlow and add the import. The flow pipeline itself stays as it is. I don't keep a typealias, because moving everything to the library type directly is clearer.

The interface behind getCountryOnScreen need not switch to StateFlow in the same move for the override to compile. Many sibling interfaces and holders change alongside it, and I still need to check that no remaining caller refers to StateFlowWrapper by name. A test should confirm the initial "US" value and that repeated countries are still not emitted.